The Exploder's death effect still reaches into the old world API: sound through gameData, its particle from gameData's pool, and that particle added to scene.particles. With the world now exposing game and stageController, this code has to follow so the explosion builds and still looks and sounds the same.

Right now the Exploder's death code plays "en_ufoshexp.mp3" at 0.8 through currentLevel.world.gameData, but only when y > 0 and playSound is set. It gets a particle from gameData.obtainParticle(), takes the "fireball" region via textureStore.findRegion, and pushes the particle onto world.scene.particles. The world's services have moved: sound, pooling and textures now live on world.game, and the live particle list sits on world.stageController. UfoShot's nearly identical explosion is getting the same move, so I'll mirror it exactly rather than build a shared helper or keep forwarding shims on the old fields.

The mapping is gameData.playSound to game.playSound, obtainParticle to game.obtainEntity, findRegion to getRegion, and scene.particles to stageController.particles. I keep the y > 0 sound guard, type 4 and the 0.1 s toDisappear offset untouched. A test should pin down that a dying Exploder adds one fireball particle to stageController.particles and that the sound plays only when y is positive.